The filter screens share a base fragment, but the list of search keys and the hooks that subclasses implement go by several names. The base class stores the list as `searchKeyInfos`, Java subclasses read it through `getSearchParams()`, and one Kotlin subclass overrides `getFilterSource()` where the Java ones override `getFilterKey()`. The filter-key and GA-action hooks are package-private, so a subclass outside the package cannot override them. I want one name for the search-key list and one filter-key hook that any subclass can override, with no change in how any filter screen behaves.

Right now `BookmarkSr1FilterFragment` gets its search keys through `getSearchParams()` everywhere it touches them. It reads `sortBy` to pick which sort group to apply. It writes the default sort mode back when `sortBy` is missing or unknown. It removes a condition's key when an invoked check says the condition no longer holds. It reads `bookmarkedCategoryId` to set `allCategories` and to mark the selected models. It also passes the list to `SearchParams.dispatch` when no category is left selected. Inside `FilterFragment`, the same list is the field `searchKeyInfos`, which the base code hands to `SearchKeyInfoUtils` when adding, removing and sorting. Kotlin subclasses such as `NewPoiSr1FilterFragment` reach that field directly. One list ends up with two names.

The hooks have the same problem. `getFilterKey()` and `getGaActionName()` are overridden here with package-private visibility, so the base declarations are probably package-private too. `NewPoiSr1FilterFragment` overrides `getFilterSource()` for the same job of returning a key like "newpoisr1". I plan to rename the base field to `searchKeys`, give subclasses a `getSearchKeys()` accessor, and make both hooks protected in the base. Java does not allow an override to narrow visibility. Once the base methods are protected, the package-private overrides here and in `CouponSr1FilterFragment` no longer compile, so they have to become protected as well. The Kotlin override moves to `getFilterKey()`.

A lighter option would keep `getSearchParams()` as a deprecated alias, or keep both hook names. I don't want that. Two accessors for one list is exactly the confusion I'm removing, and an alias would let new code keep using the old name. A rename that breaks compilation is better, because the compiler then finds every call site for me.

This should change naming and visibility only. Every call in this file keeps its arguments and order. The comparison against `SearchSortModeEnum.BookmarkTimeDesc`, the fallback to index 0, and the `allCategories` check against "-1" all read the same list as before, now under a different name. The `removeSearchKey(..., "bookmarkedCategoryId=-1")` call keeps its literal argument, and so does the `SearchParams.dispatch` call with its numeric arguments. I am not going to change their semantics while renaming. The `invokeHidden` checks stay as they are.

Beyond this file, `CouponSr1FilterFragment` needs the same accessor rename, including its `getDefaultSortMode` and the copy into the "searchKey" bundle entry, plus the protected `getGaActionName`. `NewPoiSr1FilterFragment` has to use `searchKeys` in `defaultSortBy`, in its sort list, and in the `SearchKeyUtils.dispatch` fallback. Inside `FilterFragment`, every `SearchKeyInfoUtils` call that uses `searchKeyInfos` switches to `searchKeys`: add and remove on selection, price-range removal and put, and reading and writing `sortBy` in `populateSortOptions`. Every other `FilterFragment` subclass also needs a look for leftover `getSearchParams()` calls, `searchKeyInfos` references, `getFilterSource()` overrides, or package-private hook overrides.

Since behavior should not move, tests should pin down what a rename could quietly break. For the bookmark screen, a `sortBy` of `BookmarkTimeDesc` should select index 0. A missing `sortBy` should store the default and select index 0. A `bookmarkedCategoryId` of "-1" should set `allCategories`, and a value like "12,40" should mark the matching models. For the coupon screen, the `bookmarkedOnly` shift should still map Distance to index 3 when it is set and to index 2 when it isn't. For the new-POI screen, `getFilterKey()` should return "newpoisr1", since that override changes name.